The config response kept in memory sits under a property named `logger`. It holds the server's init config, not a logger, so every reader misreads it. It should be named for what it holds, `configResponse`, across the app and tests, and behavior should stay the same.

In this check-init code, the restore path only acts when `NetworkConfig.getInstance().logger` is null and a saved bundle exists. In that case it reads the `KEY_INIT_DATA` string and, if less than five hours have passed, parses it with Gson into a `ConfigResponse` and assigns it back to `logger`. A parse failure is swallowed and the value stays null. The name `logger` has nothing to do with logging, and the comments echo the wrong word. I am renaming rather than adding an alias, because an alias would keep the misleading name in use.

The rename has to reach every user together: the property and its backing field in `NetworkConfig`, the save path in `ActivityTracker`, the logout lookup in `relaunchMain`, the password check in `PositiveClickListener`, the Java binding that calls `getLogger()`, and the `LaunchTest` assertions. The tests should still prove that a restore within five hours brings the config back and that one past five hours leaves it null.